The field in GoodAtEditActivity that holds the "是否保存更新的信息？" leave-confirmation dialog is named `dialog9`. The name says nothing about its purpose and makes the back-press flow and its click listeners hard to follow. It should get a name that describes what the dialog does, with no change in behaviour.

Today, `onBackPressed` checks `edited`. If it is set, the activity lazily builds a confirm dialog into the field `dialog9` via `CustomDialogs.createConfirmDialog`, shows it, and returns. The discard and save buttons are wired to `GoodAtEditDiscardClickListener` and `GoodAtEditSaveClickListener`. Both of those reach back into the activity and call `activity.dialog9.dismiss()`, so the field is package-visible and shared across three classes. The only problem is the opaque name. I'm renaming it to `saveConfirmDialog`, which matches what it asks.

The field is referenced from the two listener classes, so they have to be updated together with the activity or the build breaks. I'll keep its visibility and its lazy-creation logic as they are. I'm not moving the dismiss into the activity either, because that would change more than the name. Nothing behavioural moves, so there is nothing new to test. At most, a quick check that back-press with edits still shows the dialog and that both buttons dismiss it.